The config file handler pulls the failure out of its export and import results through a helper whose name, `w7.k_2.a`, says nothing about what it does. Anyone reading the error paths has to go look it up. The code should clearly say it is taking the exception, if any, from a result.

Today, after the export and the import each finish, the handler calls `w7.k_2.a` on the result. It treats the return as a Throwable that may be null. When it is not null, it reports `StatusLevel.ERROR` through the activity's `HotWaterViewModel`. The comment says both failure paths build prefixed messages and that the fallback text only covers a null message. That logic is fine. The problem is only that the helper's name is unclear, so the intent is hidden.

I'll point both call sites at a plainly named `core.Result.exceptionOrNull`. It must behave exactly as before: return the failure's Throwable for a failed result and null for a success. The null checks and message building stay as they are. The other callers of the old helper still need a look, so they can move over too. A test should confirm that a failed export and a failed import each still post an ERROR status with the prefixed message, and that successful results post none.